The exam review test in ExamListTest breaks easily. After a wrong answer is submitted and the result screen shows "Xong", the test opens the review by finding "the one clickable node with no text and no content description", meaning the eye icon. Once that button gets a visible label, or any other unlabelled clickable appears, the test no longer works. It should reach the review by its visible "Xem lại bài" label and still check that the correct answer 水 is named.

Right now, once "Xong" shows up, the test calls onNode with hasClickAction together with keyNotDefined for both Text and ContentDescription. The test only works because that button has no label, and onNode demands exactly one match, so any second unlabelled clickable on the result screen also makes it fail. The review entry now reads "Xem lại bài", so the plain fix is to match on that text. I'll match hasText("Xem lại bài", substring = true) together with hasClickAction and take onFirst. The substring match tolerates a count or icon text merged in. onFirst handles the label appearing on more than one clickable node, for example a merged parent and its child. That lets me drop the SemanticsMatcher and SemanticsProperties imports.

The other tests in this batch wait for the home banner because it shifts the layout after log in. Here the tap happens on the result screen after a wait of up to 60 seconds for "Xong", so I don't think a banner wait is needed, though that's worth confirming. The test should still pin down the real behaviour: choose 茶, submit through both "Nộp bài" taps, open the review, and assert that 水 exists.